The throwing handlers each name the same Binder2 and Errors operations differently. This file uses the opaque Binder2.k and Binder2.j and Errors.unexpected, while siblings use bind, withTag, install and others. Readers can't tell the handlers do the same thing, so the names should be made uniform and readable.

This handler's accept always throws Errors.unexpected(logger). Its static block nests four Binder2.g bindings of ValueAnnotation around an ArgumentProvider(1), wrapping each level with Binder2.j and the numbers 2, 3 and 4. It then passes the result to Binder2.k. The names k and j say nothing about what they do. Sibling handlers express the same shape with install, build, finish, withTag, withPriority, withArgs, nest and indexed, and throw via unexpected, asError, unreachable, wrap and others. I'm settling on Binder2.register for the outer call, Binder2.withIndex for the numbered wrapper and Errors.unsupported for the thrown error. The numeric argument reads as a position in the chain, and "unsupported" matches a handler that must never complete normally.

I'm leaving Binder2.g as it is, since the inner binding call is a separate rename and mixing it in widens the change. The nesting, the order and the values 1 through 4 must stay exactly the same. Every other caller of the old names probably needs the same update, as do the declarations in Binder2 and Errors, so a full compile is the real check. A test should load the class and confirm that registration still happens. It should also confirm that accept throws the error from Errors.unsupported with the logger argument.